Event-bus codes are passed around as bare integers such as 20905, 20907, 40101 and 3. Posters and subscribers across several screens have to agree on these magic numbers by hand, so a typo or drift silently breaks refreshes. We want each code to have one shared, named definition so the meaning is clear and mismatches are hard to introduce.

In AppraisalDetailActivity, each collect toggle currently posts RxBus.getDefault().post(20905, 2). The comment there says subscribers depend on that exact code and payload. The collection and appraisal view models subscribe to 20905 with Integer.class, and FootDetailActivity posts the same literal. Nothing ties these numbers together. If anyone edits one side, the other side stops receiving the event and nothing fails to compile.

The mvvmbase bus package already has an RxCodeConstants class. I'll reference its constant for 20905 here and at the other call sites, rather than defining a private constant per class, which would only duplicate the number. The constant must keep the value 20905, or every subscriber breaks. I need to check that in RxCodeConstants. The payload 2 stays a literal. I'll add the import alongside the other bus imports. The behaviour should be unchanged, so a test should just confirm that a collect toggle still reaches the subscribers and triggers their list reload.